The live chat onlookers list misbehaves in a few ways. Rows that scroll back into view show leftovers from other entries: media panels, user-container offsets, descriptions, names and avatars that belong to a different item. The screen can also crash when an entry arrives with no material list, or when a chip record has no sender list. In addition, the stored comma-separated list of handled chip indexes can end up with a stray trailing comma. Each row should show only its own data, missing lists should be treated as empty, and the handled-chips string should always be well formed.

The adapter's getView reuses ViewHolder instances, but several views are only set on some paths. The media container and the top margin of the user container are presumably changed inside the branch for non-empty materials. The description view and the user name and avatar are only touched when the entity has a description. A recycled row that skips those branches keeps whatever the previous item left there. The fix is to reset each of these views first and let the branches override them. I will hide mItemLiveChatOnlookersMediaRootContainer, set the user container's RelativeLayout topMargin back to 0 and request a layout. I will make the desc view visible and fill it with entity.getDesc() through setTextOrEmpty. In the path without a description, I will clear the user name, restore the default ic_mine_top_avatar drawable, and drop the avatar click listener so a stale listener cannot open the wrong user.

The dedup loop reads materials.size() without checking for null, yet the code right after it already guards with materials != null. I will put that null check into the outer loop's condition so that a null list skips deduplication and falls through to the existing empty handling. This is simpler than wrapping the loop, and it keeps the in-place removal behaviour that the comment describes.

When chip records are converted into matches, getSenderChipVOList() can probably return null, and the enhanced for loop would throw. Swapping in an empty ArrayList gives a match with an empty materials list, which the bind code already handles. Skipping the record would lose the user info that has already been set on the match.

The handled-chips builder appends the index and then a comma unless index equals end. When the last index is already present, isExists skips it, and the previous append leaves a dangling comma. Any code that later splits and parses this string could then trip. Putting the separator before each item whenever the builder is non-empty removes the dependence on end. Whatever already existed ahead of this loop in result still needs a look, to be sure the length check behaves correctly there.

Tests should bind a row with media and then rebind it with an item that has no materials, checking that the media container is gone and the margin is zero. They should rebind a row with a description using one without, checking that the name is empty, the default avatar is shown and the click listener is removed. A null material list and a null sender list must bind without errors. Finally, the handled-chips output should have no leading or trailing comma, including the case where the final index already exists.